When a picture item in the tattoo editor goes to the panel's adjust screen a second time, that screen does not open on the adjustments the item already has. A second edit, for example lowering saturation after raising brightness, can therefore lose the first one. The adjust screen should open on the item's current values and hand back the full set, including the values left alone. We also want a test that drives the real line-draft screen with line draft off, and pins what it hands back: no strength, since its slider is hidden, and the apply-all choice.

The editor test covers adjusting without using the adjust screen. It clicks `clAdjust`, waits for the started activity, and then calls `receiveResult` with an `AdjustValueEntity` that it builds itself, brightness 60, under `ImageAdjustActivity.KEY_ADJUST`. So it never checks what the editor passes to the screen, and never checks what the screen returns when the user changes only one slider. That is where the bug lives. The screen probably starts from a default entity, and on confirm it returns that default with one field changed, so whatever the item had before is lost.

The line-draft helper already builds `ImgPanelLineDraftActivity` from the intent the editor sent, clicks through it, and forwards the screen's own result code and intent. That is the right model, so I want the adjust path to work the same way. I'll pull the forwarding tail out of `lineDraft` into a generic `handBack`. It pauses the screen, reads the result code and intent, passes them to the editor's `receiveResult`, resumes the editor, and destroys the screen. It then parses the same code and intent through the screen's `ResultContract`, so the test can assert on typed values instead of digging through extras. `lineDraft` then returns its `LineDraftInfo`. With line draft off, the helper also ticks `cbApplyAll`, so the test can check that the choice survives even when no strength is sent, which should be `-1`.

The new `adjust` helper pauses the editor and builds `ImageAdjustActivity` from the captured intent. It clicks an entry in `adjustList` by adapter position and slides `seekBar` fully right or fully left. A seek bar under Robolectric has no usable track until it has been laid out and drawn, so I draw the decor view into a throwaway bitmap first. After that, a down/up touch at x = 0 or x = width lands at an end. Driving the real slider keeps the test honest about the ranges. Setting a progress value directly would skip the mapping from slider position to value, and that mapping is part of what the user sees.

The assertions carry the point of the change. The first call, at position 1 to the right, must give brightness 100, and the item must still show its `renderedBitmap`. The second call, at position 3 to the left, must give saturation -100 while brightness stays 100 and contrast stays 0. The unchanged brightness proves the screen was seeded with the item's values, and the unchanged contrast proves nothing else was disturbed. Positions 1 and 3 probably map to brightness and saturation. I still need to check the list's order before relying on them.

For the fix itself, the editor has to put the selected item's current `AdjustValueEntity` into the launch intent. `ImageAdjustActivity` has to read it, show its sliders and preview from it, and return the whole entity on confirm rather than a fresh one. Its contract's `parseResult` has to read back what the activity writes. I also need to look at whether the editor keeps adjustment values per item or only keeps the rendered bitmap. If they are not kept now, they must be, or there is nothing to seed the screen with.

The edge cases are a first open on an item that has never been adjusted, which should look like today's defaults, and a cancel, which must leave the item as it was. The ordering is also delicate. The line-draft and crop steps that follow must still find the editor resumed, and must see the item's picture as the adjustments left it.